Tapping a push notification whose link is a two-part path such as "eilmeldung/ID" lands on the main screen without opening the article. Only "article/ID"-style article deeplinks are recognised today. Breaking-news pushes should open their article just as article deeplinks do.

In BaseActivity, when the intent carries "arg.push.link" and the value does not start with "http", I treat it as an in-app article link. I set articleId from extractArticleIdFromArticleDeeplink() and clear url, so that assignDeeplinkValue falls through to articleId. That extractor only understands the article-deeplink form. For a link like "eilmeldung/p1" it probably returns null, so articleId becomes "" and nothing opens. NavigationHelper already has getArticleIdFromPushLink. Its doc describes it as dropping empty parts and accepting exactly two parts, so it fits these links. It is private, though, so I make it public and use it as a fallback after the deeplink extractor, with "" as the last resort.

I keep the deeplink extractor first so article links behave as before. Links with one part or three parts still yield "". The helper also returns null for links starting with "http", and that branch never reaches it anyway. The push receiver test should stop checking the raw extra and instead start MainActivity from the notification's intent. It should then assert that the LoadingActivity launched carries article id "p1".